The adapter base class that inflates a layout and binds through data-binding view holders does not compile cleanly against the multi-type binder library. It extends the raw binder type, and its overrides use short, unclear method names that do not match the library's real callbacks. I want it to plug into the library under the proper generic types, so that subclasses and callers get typed view holders and the adapters work.

Right now BaseViewHolderAdapter extends ItemViewBinder raw. Its overrides are named b and c, and it calls holder.binding.h() to flush bindings. Those names are unclear and probably do not line up with the library's abstract methods, so the @Override annotations fail. The fix is to parameterise the superclass as ItemViewBinder<T, VH>, rename the overrides to onBindViewHolder and onCreateViewHolder, make onCreateViewHolder return VH rather than a bare RecyclerView.ViewHolder, and call executePendingBindings() on the binding. I am giving up the raw type because it drops the VH bound the class already declares.

The bind path still casts to BaseDataBindingViewHolder and calls bindData(source). Any holder from creation that is not that type still fails the cast, which the comment already warns about. The inflation logging and the choice not to attach to the parent need a check that they still hold. Subclasses and other callers that used the old names need a look too. Related click-listener code is moving to the named callbacks (onItemChildClick, getData()) as well. A test should show that creating a holder inflates layoutId and that binding runs bindData and then executePendingBindings.